The table cell renderer has two faults. When the item looked up for a cell is null, rendering throws instead of drawing the cell. With a column-mapped table model, the column index gets remapped again on every render, so cells end up showing the wrong column's component. Rendering should cope with null items as cells without a linked column, and the same column should map the same way every time.

The renderer builds the primary component and then reads the format's linked columns with localK.getName(). A null item from the earlier lookup therefore throws a null pointer exception at that point. A null item cannot name a linked column, so I treat it as having none: localObject becomes null and the single-component path runs. createComponent is handed the null item first, and since its Field check is an instanceof test, that part probably tolerates null. Whether the delegate's createComponent does still needs a look.

The second fault is in createComponent. For a ColumnMappedTableModel it writes the mapped value back into this.columnIndex. The comment there says a second call in one render then maps the already mapped index, and later renders compound the error the same way. I could reset the field after use, but that is fragile. A local copy is simpler: I map this.columnIndex into a local k and pass k to the delegate, leaving the field untouched, and I correct the comment to match. Tests should check two things. A null item renders without throwing and without a linked panel. Repeated createComponent calls on a mapped model return components for the same mapped column each time.